The customer ticket list screen does not compile. It imports its view-binding class ActivityCustomerTicketListBinding from a bare `databinding` package instead of the app's own package. It also calls the toast extension without importing it. Both references need to resolve so the screen builds again.

The file imports ActivityCustomerTicketListBinding from a top-level `databinding` package. Generated view-binding classes live under the app namespace, so the class should come from net.solroza.airtelsc.databinding. The short package is probably why the binding fails to resolve. The screen also uses showToast, which is an extension in net.solroza.airtelsc.extension, and the file has no import for it. I will fix both by correcting the import paths rather than moving or renaming any classes. The generated location is fixed by the build, so the only change needed is in the import lines.

The same bad pattern shows up across many screens: bare `databinding.*` imports, some `mi.*` binding imports, and missing showToast imports. One file is also missing an import for isValidResponse. I need to sweep the remaining files the same way. A clean compile of the module is the real check. A simple launch of the ticket list activity would confirm that the binding inflates.